The test that upgrades firmware with two images builds the firmware file by hand. It fills in a 20-byte header, writes it to a temp file, and spells out its own anonymous upgrade listener, even though the second listener in the same test already uses a shared helper. It also deletes the temp file only if every assertion passes. I want the test shortened to its intent, written like the other firmware tests, with the same checks kept.

Right now the test packs the two image sizes into a 20-byte header by hand, little-endian at offsets 12 and 16. It writes only the low byte for the second size, which works only because 200 fits in one byte. It then streams header and images into a `File.createTempFile` and calls `file.delete()` at the very end, so any failed assertion leaves the file behind. The first `startUpgrade` call takes an inline `OnUpgradeListener` that records `current/total` strings and states. That is what `upgradeEvents` already does for the `again` list, so the two listeners should share it.

I'll build the payload as one 500-byte array, `first` copied at 0 and `second` at 300. A `firmware(300, 200, images)` helper writes the header and images and returns the path string. It is probably shared with other tests in this class, and that is where header layout and cleanup belong, so I still need to check that it encodes sizes exactly as the hand-written header did. Both `startUpgrade` calls then take `upgradeEvents`. The local `images` list of received images goes away, since the name now means the payload; I'll read `headset.firmwareImages()` directly.

What the test pins down stays the same. The concurrent second upgrade must get no events, the first must reach `SUCCESS` without `TIME_OUT` and report "300/500", and the headset must receive exactly `first` and then `second`.